Opening a type 12 show should list its episodes newest first, and moving from one episode to the next should play the episode adjacent in that list. The latest-episodes search address ends in a dangling id filter that callers must complete, which is fragile. Each caller should state the id filter itself.

LATEST_ASSETS_URL currently ends with "&fq=id%3A", so a caller has to append the bare asset id directly after it. That differs from solrIndexUrl, whose comment says callers append "&fq=.." themselves. The test in CatalogLoaderTest builds the URL as the constant plus 1101 plus siteQuery(), which only works because of that trailing fragment. I'll end the constant at "rows=20" and have callers append "&fq=id%3A" plus the id. That keeps the platform filter and the showTime desc sort intact, and it makes both index URLs follow one convention. I prefer that to keeping the trailing fragment and adding another helper.

Every place that concatenates LATEST_ASSETS_URL with an id probably lives in GatherPageLoadTask or similar, and each still needs a look. Any I miss will send a malformed query. Tests should pin that the episode page for 1101 returns four entries (the show and its three episodes) with the newest showTime first. They should also check that the next episode after row 1 is the adjacent one, 100103 followed by 100104.